Many helper classes that hold a ViewEditor name it `outer`, and a few use `tracker` or `viewTracker`. These names say nothing about what the field is, and they differ from class to class. The reference should have one descriptive name everywhere so the code reads consistently and is easier to follow.

MatchTreeRefreshTask keeps its ViewEditor in a field called `outer`. In `run()`, when `clear` is set, it rebuilds the match tree from `testManager.getOverrides()` and assigns it back to `matchTree`, then runs a RootsNotifyTask. The name `outer` hides what the object is. Sibling classes are no better: CallbackDispatcher says `tracker`, and StyleApplyTask reaches the editor through `outer.viewTracker`. I'm renaming the field and constructor parameter to `editor` in every one of these helpers. I'm not adding a shared base class or accessor because the goal is only readable, consistent naming, and this is a purely mechanical rename.

The fields are package-private, so every reader must change together. StyleApplyTask now reads `updateTask.editor`, which means StyleUpdateTask's own field also gets renamed, and that is probably in the files not shown. I still need to check for any other `.outer` or `.viewTracker` access left on these classes. Behaviour is unchanged, so a clean compile plus the existing tests is enough; no new test is needed.